When the upload token request is refused, comes back with an empty token, gives an unrecognised reply or fails outright, nothing reports it. The caller waits forever with no feedback. Any of these cases should surface as an upload failure with a user-readable error message.

Today `TokenRequestListener` only acts when the reply carries a non-empty token, in which case it calls `uploader.uploadFile(token)`. Other outcomes go nowhere. An empty or null token inside the success branch falls through. The `responseCodeToken` "1" branch is empty. Any other code is ignored. `onError` has an empty body. In each of these cases the uploader's handler never gets a message, so the upload looks stuck. The upload listener has the same gap when its JSON reply lacks fields: the `JSONException` is printed and then dropped.

I want every path that doesn't start an upload to end in exactly one failure notice. So I return right after `uploadFile` and let everything else fall through to `onError(null)`. That puts the notification in one place instead of copying it into each branch. `onError` builds a `Message` whose `Bundle` carries a failure flag and the "数据或网络异常，上传失败" text, and sends it through `uploader.handler`.

The handler then has to recognise the new flag. That probably needs checking, since the upload listener uses `serverNo`. A test should cover several token replies: a refusal, an empty token, an unknown code, and a transport error. Each should produce exactly one failure message. A valid token should produce none.